The teaching screen's "assign" button takes its content from composable lambdas with unreadable numeric names such as `lambda$525813671`. Nobody can tell which label a given one draws, which makes the UI hard to read and maintain. The button content should use clearly named, shared label composables, matching the clean-up across the app.

In `TeachingScreen`, the create button sets `creating = true`. It is enabled only when `!vm.busy` and the workspace is non-empty, and its content is picked by `daily` from two opaque lambdas, `lambda$525813671` and `lambda$-95677808`. The names give no hint which one is the daily-homework label and which is the exam label, so it is easy to swap them by mistake. The same pattern is being replaced across the app: a new shared file defines labels like `backLabel`, `refreshLabel` and `brandLogo` as top-level composable values. I'll reference `assignDailyHomeworkLabel` when `daily` is true and `assignExamLabel` otherwise. Both names still need to be defined alongside the other labels, with text that matches what each old lambda drew.

I keep the current approach of passing stored composable values as `content`, rather than inlining `Text` calls. That matches the other call sites and keeps the labels in one place. A test should confirm that the button shows the daily-homework text when `daily` is true and the exam text otherwise. It should also confirm the enabled state is unchanged.